Several methods in the game screen class are hard to read because of leftover local variables that are never used and vague names that hide what a value means. The constructor builds a table nobody reads, the main loop keeps a flag that affects nothing, and the image drawing and resource reading helpers use names that do not describe their values. I want this cleaned up so the code says what it does, with no change in behaviour: same drawing, same clipping, same bytes read, same frame loop. This makes later work on rendering and loading safer.

The constructor creates a two-row byte array, optLevels, and then never touches it again. It is only allocation and noise, so it can go. In drawImage there is an int descHeight set to 0 that nothing reads either. Both are plain dead locals, and removing them changes nothing except one small allocation when the screen is built.

The main loop is the part I need to read most carefully. It declares a boolean quiet set to true. Inside the inner loop, after render, Thread.yield and the frameCount increment, it sets quiet to true and calls continue. After that block there is only a check that sets quiet back to false when it is true. Nothing else in the loop reads quiet, so the flag goes back and forth without effect. The continue only skips that check, because the check is the last thing in the loop body. Once the check is gone, the continue skips nothing, so I can drop the flag, its assignments and the continue together and the control flow stays the same. I keep the outer condition on finished and thread, the calls to setFullScreenMode and sizeChanged, and the GameLogic.cleanup call as they are.

In drawRegionClipped the names meth and tempClip hide their roles. meth is the transform value handed straight to graphics.drawRegion: bit 0 of the caller's transform makes it 2, and bit 1 ORs in 1. I rename it drawTransform so it matches the drawRegion argument it feeds. tempClip begins as true and becomes false when any of the four corners of the destination rectangle lies inside the screen bounds. If it is still true, the method returns without drawing. So it really means the rectangle is off screen, and I name it offScreen. I am not changing the corner tests, the strict less-than against screenWidth and screenHeight, or the source-bounds checks against the sprite's width and height. The same holds for the reliance on the static graphics field, which render() sets up. A rectangle larger than the screen with all four corners outside is still skipped, as it is today. That is existing behaviour and not something this cleanup should touch.

In readResource, original is the running number of bytes read and ext is the result of one read call. I rename them total and count. The loop still reads into buf at offset total with the space left, adds count only when it is positive, and stops on -1 or when the buffer is full. A missing resource still returns 0, and any exception still falls through and returns whatever total has reached.

I could have reworked these methods further, for example by merging the four corner tests or rewriting the read loop with a different stream helper. I am holding back on purpose. This change is meant to be a rename and a removal of dead code that can be checked by reading alone, and mixing in logic changes would make that review harder. Nothing outside this file refers to these locals, so no other file needs to change.

For tests, the useful thing to pin down is that nothing changes. readResource should return the full length for a resource smaller than the buffer, return buf.length when the resource is larger, and return 0 for a missing name. drawRegionClipped should pass 0, 2, 1 and 3 for transform values 0 through 3, and should skip drawing when every corner is off screen or the source region runs past the sprite. frameCount should still go up by one per rendered frame.